With German language active, numeric comparison in the filter drops the thousands dots, but values with a decimal comma, such as "1.500,5", still do not compare as the intended numbers. Also, if opening the input, match or non-match files fails, the error escapes the filter's error handling. Both should behave correctly.

In the German branch the comparison code strips thousands separators with HitHelpers.sstrTranslate(s, ".", "") and leaves the decimal comma in place. A German value like "1.500,5" therefore becomes "1500,5", which a dot-based numeric parse probably rejects or misreads. After the dots are gone, I can turn the remaining comma into a dot with a plain replace(',', '.'). The order matters: dots first, then comma, so "1.234,5" ends up as "1234.5". Other locales keep using s1 and s2 unchanged. A test should compare "1.500,5" with "999" and "2,5" with "10" under German and confirm numeric ordering.

The other problem is that the try block only starts after sobjOpenBufferedReader and the sobjOpenPrintWriter calls for pwMatt and pwNot. A failure in any of those opens therefore bypasses whatever catch or finally follows. Moving the try up to just before brdIn is opened puts the opens under that handling. The closing code in the handler still needs a look, to check that it tolerates readers or writers that were never opened.